DiaCircleProgress no longer compiles. The shared MiscUtil helper class now uses different names for its conversion, measuring and formatting helpers. The view still calls the old names for font height, dp-to-pixel conversion, decimal-format patterns and measure-spec resolution. It needs to build against the current MiscUtil again. Layout, text centring and value formatting must behave exactly as before, so the circular progress widget looks and sizes the same.

DiaCircleProgress uses MiscUtil in six places. getTextHalfHeight halves a measured text height to centre labels. init converts the preferred 150 dp size to pixels for viewSize. init and setPrecision build the value format string from precision. onMeasure resolves the width and height specs against viewSize. The helper class has probably been reorganised, maybe alongside the new common view code such as SwipeLayout, and it now exposes getFontHeight, dp2px, decimalFormatPattern and measureSize in place of measureTextHeight, dipToPx, getPrecisionFormat and measure. So every call site in the view breaks. I could keep deprecated aliases in MiscUtil, but two names for the same thing would just drift apart. It is cleaner to point the view at the new names.

The risk is semantic, not syntactic. I still need to check that getFontHeight returns the same metric measureTextHeight did, whether that is a descent-minus-ascent style measure or something else. A different metric would shift the value text vertically. dp2px must round the way dipToPx did so viewSize stays stable. measureSize must still honour EXACTLY and AT_MOST the same way and fall back to viewSize otherwise. decimalFormatPattern must give the same pattern for precision 0. Other views that call the old names probably need the same renames. A test should pin viewSize for 150 dp at a known density, the measured size under EXACTLY, AT_MOST and UNSPECIFIED specs, and the formatted value for precision 0 and 2.